The marquee list screen no longer builds against the current shared code. The base list fragment, the ad utility, the status-bar helper, the Koin view-model extension and the generated binding classes have all changed, and this fragment still uses their old names and shapes. The sibling list fragments (flexible, flexible-more, online audio) are being brought in line at the same time. The screen should compile again and behave as before: a five-column grid of the built-in marquees with no paging, no toolbar title, a translucent status bar, and the "marquee_inter" interstitial shown on open.

Right now MarqueeListFragment extends MYBaseListFragment. It supplies its adapter and view model by overriding getMAdapter() and getMViewModel() as functions, and it declares loadMoreType as an overridden property that returns LoadMoreType.NONE. It builds its adapter through BindingAdapterFactory using BR.item and the marquee_list_item_view layout. It clears the toolbar title with mToolBar?.m(""), sets up the status bar through statusbar.StatusBarHelper.setup, and shows the interstitial through AdUtil.showInterstitial. It gets its view model from the org.koin.android.viewmodel extension. All of these names have moved. The base class now expects mAdapter and mViewModel as overridden properties and getLoadMoreType() as a function. The ad entry point is AdHelper.showInterstitialAd. The toolbar takes setTitle. The status bar is handled by QMUIStatusBarHelper.translucent. Koin's extension now lives under org.koin.androidx.

I could paper over this with wrapper functions that keep the old names. The other list fragments are moving to the new property style, though, and a shim would only leave two conventions in place. So I'll follow the base class directly. I'll turn the adapter and view model overrides into getter properties that return the existing adapter and marqueeViewModel fields, and make getLoadMoreType() a one-line function that still returns NONE. The rest of the fragment keeps its logic: mViewBinding.viewModel is still assigned mViewModel, onFetchData is still called, and the grid layout and login observer stay as they are.

The binding side needs care. The item layout is now item_marquee, and its data variable is viewModel, not item. BR also comes from com.prisanex now, not the app package. I still need to check that item_marquee actually declares a variable named viewModel, because a mismatch here is not a compile error. Items would just bind nothing. The activity-result launcher becomes requestPermissionLauncher and drops private. Something outside the fragment probably needs to reach it, but I should look for the actual callers before relying on that. It must still be created as a field initializer so registration happens before the fragment is created.

Compiling against the current base class and helpers is the first check. After that, a test or manual run should confirm a few things. All ten built-in marquees appear in two rows of five. No load-more footer appears. The status bar is translucent and the toolbar title is empty. The "marquee_inter" interstitial is requested with MarqueeEmptyCallback. Each item's bound fields render, which is the real check on the BR.viewModel and item_marquee pairing.